The address-modify test clicks the "new address" button on the address list by looking it up by id on the activity. The button lives in the list's footer, so that lookup does not find it as a shown view. The test should press the new-address button the way a user sees it, as the footer of the laid-out list, so it exercises the real screen.

In addAnAddressWithItsRegion, the test sets up OrderRecvAdressMangActivity and then calls ShadowView.clickOn(list.findViewById(R.id.btn_new_address)). The button is probably in the address list's footer, added through the adapter or list. A plain findViewById on the activity probably returns nothing, or returns a view that is not the one on screen, until the list has laid out its footer. The other tests here already use Views.shown against the decor view, which looks only among views that are actually displayed. I want the same here: Views.shown(list.getWindow().getDecorView(), R.id.btn_new_address, null), with a short note saying it is the list's footer once laid out.

Matching on the id alone, with no text, keeps the lookup tied to that one footer button rather than to its label. If layout has not happened yet, Views.shown may return null, and then clickOn would fail. It still needs a check whether Views.shown lays the tree out itself or whether a Views.layout(root) call is needed first. The rest of the test stays as it is. It still reads the next started activity, asserts that address_default is "1", and builds OrderEditAddressActivity from that intent.